Several accessors and methods on the mail storage singleton and its message saver have names that don't match what they do. The message-parser accessor is called getMessageStore, the body-factory accessor is getRequestManager, setUnread actually sets read state, moveToTrash deletes permanently, and a saver method that adds a contact is called removeMessage. Callers such as the draft builder read as if they touch the wrong component. Names should say what each member does so callers are easy to read and mistakes are less likely. Behaviour must stay exactly the same.

In the draft builder, every place that turns a stream into a Message calls MailSync.getInstance(editor).getMessageStore().parseMessage(...). That includes loading a draft from a content URI, reading a cached file, and parsing the fetched original when replying or forwarding. Forwarding as an attachment calls getMessageStore().copy(original). The method returns a DefaultMessageBuilder and holds no store, so the name hides what the object does. Its neighbour getRequestManager returns a StorageBodyFactory, and the field requestQueue holds a StorageProvider. Every call site has to keep those mismatches in mind.

I'm renaming these members in MailSync to match their types: messageBuilder with getMessageBuilder, bodyFactory with getBodyFactory, and storageProvider. The other misleading names go too: setUnread becomes setRead, moveToTrash becomes deleteForever, and in DefaultMessageSaver removeMissingUids becomes removeStoredUids, hasUnreadFromContact becomes hasReadFromContact, and removeMessage becomes addRecipient. I'll rename rather than add aliases, because keeping both names would leave the confusing ones in use. With no aliases, every caller has to change at the same time: this class, AttachmentLoadTask, MessageEdit, the list and view fragments, and the delete and read tasks. The MessageSaver interface presumably declares the renamed overrides, so it needs a look too. The compiler will catch any caller I miss. Comments that name the old methods, like the one in ReadSingleTask and the delete comment in MessageViewFragment, need updating as well.

Nothing about behaviour changes. The lazy, synchronized creation of the builder stays as it is, and so does the stream and file handling here. A test should check that a draft and a forwarded attachment still parse the same way. It should also check that the flag value passed to setRead and the folder-2/6 branch that deletes permanently work as before.